Server addresses are hardcoded as string literals across the app. Examples are the news page opened from the "msgFriend" button in AddGroupFragment, the share image and link builders, the agreement and privacy pages, and the image hosts. Some models even disagree on the host. We want one shared place to define these URLs, so switching environment or domain is a single edit.

In AddGroupFragment the msgFriend click builds an Intent for WebViewCommActivity. It puts a full news-detail URL, with a fixed newsId, as the "url" extra. The same habit shows up elsewhere. MMsgContent and MNews each format their own share link and image prefix, and they use different hosts. DogTestAdapter, HotShowAdapter and AppStartupActivity embed their hosts too. That scatter is why the hosts drift apart, and why every domain change means hunting through the code.

I'll keep the literals in one constants holder in the comm package, CommConstants, and have each caller reference a named field. For this fragment that means one field for the friend-guide news URL. The intent extra key stays "url". I'm choosing shared constants over per-class constants because the divergence between classes is the actual problem. Collapsing hosts that differ today changes behavior for some callers, so the chosen values need a look. A test should check that the msgFriend intent carries the constant's value, and that the newsDetailFormat link still substitutes the id through %d.